Several methods in the forecast repository implementation name their parameters after things they do not carry. Examples are articleType, liId, code, today, city, limit, lastItemId and articleType/id on joinPeriods. The interface they implement uses yet other names for the same calls, and some of its doc comments describe parameters that no longer exist. Anyone reading or calling these methods cannot tell what to pass, such as an expert code, a league name, a match id or a play type. The parameter names and docs should match what each request actually sends, consistently across the interface and implementation.

Right now the implementation of getExpertHistoryArticleList takes articleType, liId, code, limit and lastItemId and forwards them in that order to forecastAPI. The interface declares the same method with userId, firm, ct, page and pageSize. The values are positional, so nothing breaks at runtime, but the names disagree with each other. Neither set says what the request is: an expert code, a schedule play type, a league id and a page plus page size. The same drift appears on getExpertLeague, getExpertLeagueArticle, getDetail, companyData and joinPeriods. getDetail names its arguments code/today here and matchId/date in the interface. companyData has code/city against matchId/cid.

The cause is probably that these signatures were copied from unrelated methods and never renamed as the endpoints changed. Stale Javadoc made it worse. The interface still documents a default-today date on getDetail and a company id on companyData. It also calls the getExpertLeague argument an articleId.

I want a pure rename. I will pick one vocabulary that matches the request fields and apply it to both the interface and this implementation. Those names are expert_code, schedule_play_type, l_id, l_name, page, pageSize, type, m_id, matchId, play_type, topic_code and periods_id. The snake_case names break Java style. They are still the most honest choice because they mirror what the API layer sends, and the interface already uses expert_code elsewhere, for example on getExpertArticleHistoryList. I will leave types and order alone, so every call site keeps compiling and passing the same values. Each method still ends in compose(RxHelper.handleResult()).

The main risk is that the order of the forwarding call no longer matches the meaning of the new names. For each method I need to confirm the order in the forecastAPI declaration. For example, getDetail should take type before m_id, and companyData should take the match id before play_type. If the order is wrong, the rename would hide a real swap behind labels that look correct. I should also drop the obsolete @param date and @param cid lines. I need to update the joinPeriods Javadoc, whose @param tags list articleType and id, and replace the getExpertLeague comment that speaks of an articleId.

On the interface side, I will rewrite the comment on getExpertHistoryArticleList so it stops referring to firm and ct. The comment on getExpertLeagueArticle should describe a league name as the second argument. Callers of these methods still need a look to make sure the arguments they pass fit the new names. Because behaviour does not change, a test only needs to pin down that each repository method passes its arguments to forecastAPI unchanged and in the same order. A mocked API, checked with distinct string values per argument, would catch any accidental reordering.